The shape editors crash or get stuck in several situations. If the user leaves the editor while shapes are still loading from the server, the late response still tries to put the shape grid on screen, and this can throw. When no full-screen ad has loaded, tapping "more shapes" or "save" silently does nothing. When a shape is picked before the frame or mask image is ready, the editor crashes. Instead, the user should always get the shapes or the saved image, the spinner should go away, and the app should not crash.

In ShapeBwActivity the "more shapes" and save handlers only act when the ad branch is taken. They start FullScreenAdActivity with result code 100 or 200, and the real work, loadShapesFromServer or saveImage, probably runs when that activity returns. When the ad is missing there is no else branch, so the tap is lost. The simplest fix is an else that calls loadShapesFromServer(false) or saveImage(false) directly, the same no-ad form the code already uses elsewhere. I am not adding a second ad path. ShapeBlurActivity has the same gap in both of its counter branches, and so does ShapeFragment, so those get the matching fix.

The Retrofit callback in loadShapesFromServer holds a reference to the activity. If the activity is destroyed before the response comes back, the code parses the JSON and then adds ShapeGridFragment with commit(). Commit throws once state has been saved. I can return early when isDestroyed is true, and switch that add to commitAllowingStateLoss. Losing that transaction is acceptable, because the grid is rebuilt from AdHelper.shapeResponse anyway. The blur editor and ImageEditingActivity get the same guard, including its onFailure. ShapeFragment checks activity == null instead. Some list fragments can be recreated by the system without their data, so they need to remove themselves rather than dereference null.

The shape-selection callback calls loadShapeList(frameBitmap!!, maskBitmap!!) after the fragment is removed. If either bitmap is still null, that is a crash. I only call it when both are non-null; otherwise I hide the progress bar so the spinner does not hang.

Tests should cover three cases. Tapping "more shapes" and "save" with no ad loaded should still load the shapes and save the image. Finishing the activity before the response arrives should not throw. Picking a shape while the bitmaps are null should hide the spinner instead of crashing.